Code across the project returns and passes the Kotlin unit value through a field called `Unit.a`. That is not the name the Kotlin standard library gives its singleton, so these call sites don't line up with the real `kotlin.Unit` API and are confusing to read. Every use should refer to the unit singleton by its standard name, `Unit.INSTANCE`, so the code compiles against the stock library and reads clearly.

In this class the `invoke` switch has three branches: search chip, sites chip, and default. Each returns `Unit.a` from `Function2.invoke`, including the `skipToGroupEnd` paths. The field name `a` is unclear. From Java, the standard `kotlin.Unit` object exposes its singleton as `INSTANCE`, so any reference to `a` only makes sense against a nonstandard Unit. That blocks linking against the stock Kotlin runtime and hides what is being returned. The fix is a plain rename at every reference to `Unit.INSTANCE`. I'm not adding a local helper or constant because that would just reintroduce an indirection. The statusChip calls and control flow stay exactly as they are.

The same pattern shows up in many other places: composable lambdas, `invokeSuspend(Unit.a)` in coroutine lambdas, `resumeUndispatched` arguments, values added to lists, and remembered values. All of them need the same rename. Any leftover `Unit.a` will simply fail to compile once only the standard Unit is on the classpath, so a full project build is the check. Beyond that, a test should confirm that these invokes return the standard Unit singleton.